Several screen tests each carry their own private copy of the same small check: that a click starts the expected activity and passes the expected string extra. The copies are identical today, but nothing keeps them that way, and each new screen test has to paste the check in again. I want one shared version of this check that every screen test uses, starting with the home page test, so that a fix or a clearer failure message lands in one place. The tests must still verify exactly what they verify now.

The home page test has a private static helper, assertOpens, that takes a screen class, an extra key, an expected value and an Intent. It asserts that the intent's component class name equals the screen's name and that the string extra under the key equals the value. The test calls it for the list rows, the two review panels, each banner page, the entry grid and the "more" links. The discovery test and the new-game test declare the same helper with the same body. The discovery test also calls it with the key "none" and a null value, which, assuming no extra is stored under that key, only checks which activity opens.

Three copies of a two-line assertion is the problem. They can drift apart. If one of them gets a better message, or starts to handle an intent that opens nothing, the others don't. Every screen test already leans on the shared Backend test class for texts, settle and scrollToEnd, so the check belongs there too. It becomes a public static method, Backend.assertOpens, with the same signature. Backend then needs the assertEquals import and android.content.Intent.

I could keep a local helper in each test that just forwards to Backend. That would keep the call sites short, but the forwarders would be another duplicated piece to keep in sync. Another option is a common base class for the screen tests. That ties every test to one hierarchy, and Backend is already a final utility class that the tests call statically. So I delete the private helper from the home test and qualify each call as Backend.assertOpens, as the other two tests do. A static import would also work, but the explicit Backend prefix matches how the discovery test already calls Backend.texts.

The body has to stay exactly the same: a component class-name comparison followed by a string-extra comparison, both through assertEquals. The tests then keep their current meaning. Some edge cases depend on this. If a click starts nothing, getNextStartedActivity probably returns null, and the check fails with a NullPointerException, as it does today. The null-value calls in the discovery test rely on getStringExtra returning null for a key that has no extra. Checks that compare only the component but use plain assertEquals on getComponent().getClassName() stay as they are, for example the NewgameActivity grid entry, which also checks an int "type" extra. The same goes for extra checks that follow an assertOpens call, such as "title" on the H5 banner page and "tv_game_name" on the news lists.

Any other test file that declares its own assertOpens needs a look. Once the shared method exists, a private copy would shadow it without anyone noticing. The same Backend edit also makes scrollToEnd return the number of rows left after headers and footers, drops the https proxy properties and removes server(). Callers of server() need checking so they still compile.

No new test is needed. The home, discovery and new-game tests exercise the shared method on every call, and they must keep passing with the same expected classes and values: newsid 102 and 104 for the list rows, gamedetail_gameid 11153 for the first banner page, flag "kaifu" and "kaice" for the more links, and so on. If one of these broke after the move, the shared body would differ from the local copies it replaces.